The boolean parameter of getMijnReizen is named as if true means "trips with repeat days", but true actually returns trips without repeats. Callers can easily misread it and pass the wrong value. The parameter name should say what true actually does, in both the interface and the implementation.

Right now getMijnReizen(boolean hasRepeatDays) keeps a trip when the flag differs from herhaalDagen.heeftHerhalingen(). So passing true yields trips without repeats, and false yields trips with repeats. The comment above the condition already explains this inversion, which is a sign that the name is misleading. The Dutch counterpart, OpgeslagenReizenService, has the same problem with toonHerhalingen, and its comment says "despite the name". I want to fix the naming and leave the behaviour alone. I'll rename the parameter to withoutRepeatDays here and to zonderHerhalingen in the other service.

Flipping the logic so that the old name becomes true would be the alternative, but it would silently change results for every existing caller. Renaming is source-compatible because Java callers pass the value by position. I'll update both interfaces so the declared names match the implementations. I'm keeping the comment here, since it still helps, and dropping the "despite the name" remark in the other service because it no longer applies. A test should pin down that true returns only trips without repeats and false returns only trips with repeats. It's probably also worth checking that the call sites pass the value they intend.